The Javadoc comments on the job-style Robolectric tests (calls, main screen, contacts, login and others) lean on an outside numbering scheme. They say things like "Job 4", "core §3 job 6" or "api §5 job 13", and they tag endpoints with codes such as E40, E43, E48, E50 and E38. Someone reading a test on its own cannot follow these labels, and they go stale whenever the outside list is renumbered. Each comment should say in plain words what the test checks, without pointing at job numbers, section numbers or endpoint codes. Test behaviour must stay exactly the same.

In CallJobsTest every test comment opens with a label: "Job 1:", "Job 4, a missed call:", "Job 5 (and the group route of job 1):", "Job 18 (api):" and so on. Several also put endpoint codes in parentheses. Conference creation is tagged E40, closing the conference on the backend E43, the 12-hour continue E48, fetching the SIP account E50, and asking the box to place the call E38. The private helper peerCallsMe also says "a one-to-one conference, E40". The other test classes follow the same pattern. MainScreenJobsTest uses "core §3 job N" and "api §5 job N". ContactJobsTest uses "Job 6" to "Job 8", and LoginJobsTest's class comment points at "gaps/core.md §3".

The trouble is that these labels only make sense next to a separate numbered list. A test comment should stand on its own and describe the behaviour the test pins down. The prose after each label already does that. The labels add nothing a reader of the test can use, and they will drift out of date.

My approach is to remove the prefix and capitalise the first word of what remains, so "Job 3: after a call, its bubble..." becomes "After a call, its bubble...". Inline codes like "(E40)" and "(E48)" I delete outright, keeping the phrase they were attached to, such as "creates a conference with the peer" or "continue tells the backend".

Where the label carried a qualifier, I keep the part that says something about behaviour. "Job 4, a missed call:" turns into "A missed call:". "Job 4, answered:" turns into "Answered:". For the group conference test, "(and the group route of job 1)" names only a cross-reference, so I drop it and start at "A group call started from the group chat". Likewise "Job 7's error paths" in ContactJobsTest becomes just "Error paths". That loses the link to the lookup test, but the sentence still reads fine next to its method. I considered renumbering or moving the references into a separate mapping comment, but that just shifts the coupling somewhere else. A plain description is the cleaner result.

I keep the wrapped lines of the multi-line Javadocs close to their current breaks. One side effect is that the group test's comment now has a short first line after "in the". That is harmless, and I prefer it to rewrapping text I otherwise leave alone.

There are edge cases in what I must not touch. Some phrases look like references but are really behaviour: "fails with 486", "push mx.conf.timeout", "(callerror broadcast)", "(tenths of a percent)", and the Chinese strings 未接听 and 会议终端呼出. All of these stay. Test method names, assertions and helpers are unchanged, so nothing should behave differently. No new test is needed because this is documentation only. A compile and a test run should simply show the same results as before. After editing I will search the test sources for leftover "Job ", "§" and E-number patterns, to catch any file I missed among the remaining job tests.